Callers have to cast whatever comes back from PersistenceManager lookups and reloads, and from an editor's bound object, even though the type is already known. These casts are noise, need unchecked-cast handling in generic code, and can hide type mistakes. Loading an object should give back its own type.

In TerminalEditor, setObject casts the result of PersistenceManager.preload(terminal) back to Terminal. saveObject casts getBindings().getObject() to Terminal, even though the editor is an AbstractObjectEditor<Terminal>. The same pattern runs through other editors and states: reacquire, getObject, getByID and getObjectList results are all cast, as is the bindings' object. The cause is probably that these PersistenceManager methods and the bindings' getObject return Object or a raw type, when they could be generic in the argument's or class token's type.

Making those methods generic is likely being done in the other files. Once it is, every caller can drop its cast, and this file is one of the simple cases. The casts from the combo box selections stay, since those widgets are not typed. Preload and bindings have to return Terminal or a subtype of it, so that assigning to terminal still compiles. A compile of all callers is the real check. A test should confirm that preloading a persistent Terminal still yields a Terminal that saveObject can type and save.